After a login, the web mall screen reloads the shop's login bridge through an address written into the activity itself. Tests that serve the API from a local server cannot redirect it. That address should be configurable in one shared place, like the brand tab's bridge, so a test can point it at its own server.

Today WebMallActivity builds its post-login URL from a literal format string pointing at the shop host. It puts the current WebView URL, URL-encoded, into the callback slot. When encode with "utf-8" throws UnsupportedEncodingException, it falls back to the one-argument URLEncoder.encode with the same literal. Because the string sits inline twice, the test Host, which already rewrites NetWork.baseUrl, suggestUrl and mallLoginUrl to its local server, has no way to reach this one. The web mall keeps calling the real shop.

I'll add a static shopLoginUrl to NetWork next to mallLoginUrl, with the same default value as today's literal. Both format calls, in the try and the catch, should use it so neither branch goes to the old host. I'm keeping it separate from mallLoginUrl instead of reusing that field, because the real hosts differ (shop vs. mall). In Host I'll set shopLoginUrl equal to the rewritten mallLoginUrl, since the local server serves both. Production behavior stays the same. A test should check that tapping through a login in the web mall loads the bridge from the local server, with the callback correctly encoded.